When a video is playing in the media preview sheet and the user taps Delete, the player keeps running: it is neither stopped nor released, unlike when the sheet is closed with Close. The next video opened can then end up reusing the old player instead of playing its own file. Delete should stop and release playback exactly as Close does.

Right now the Delete click in the preview sheet runs only onDelete.b(file). Nothing touches viewModel.player, so the playing engine stays alive and playing and stays stored in the model. The Close path already tears the player down: the existing gallery test checks that the player is released and that gallery().player goes back to null. Delete skips that step. The stale player then stays in viewModel.player, so opening another video probably picks up the old engine and its media source.

Rather than copying the teardown into this lambda, I'll wrap the delete callback in a ResetStateAction. It is given the onDelete call, viewModel.player and the mode argument 1. It should run the deletion and also stop, release and clear the player, the same way Close does. I still need to check what each mode value of ResetStateAction does, to be sure 1 matches Close's behaviour. The test should start a video and confirm it plays, then tap Delete. It should then assert that the engine is released and no longer playing, and that the file is gone. Last, it opens a second video and checks that the new player's first media source uid is that file's path.